The hand-written view binding classes for the chat and feedback message rows annotate their fields, constructors and factory methods with a qualified `Annotations.NonNull` and `Annotations.Nullable` form. This is not the standard AndroidX nullability annotation, so lint and Kotlin callers get no nullability information from these bindings. The form also depends on whatever `Annotations` resolves to, which is unclear. These bindings should carry the standard AndroidX `NonNull` and `Nullable` annotations, like ordinary generated view bindings. Behavior must stay the same, and the change should be applied the same way across all the row binding classes.

The right-side text row binding holds five views: root, avatar, messageText, messageTime and a RelativeLayout contentLayout. Every field, the constructor parameters, getRoot, both inflate overloads and bind are marked with `Annotations.NonNull`. The optional parent of the three-argument inflate is marked `Annotations.Nullable`. The logic itself is simple and I am leaving it alone: inflate always inflates with attachToParent false, attaches afterwards if asked, and then calls bind. bind tracks an id so that a missing child can be reported.

The only problem is the annotation type. It is unclear what `Annotations` refers to. Whatever it is, it is not `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, which are the types lint and the Kotlin compiler understand for nullability. Under the current form, Kotlin callers probably see these views as platform types, and lint cannot flag a null passed as the inflater or the root view.

One option is to keep a local alias or wrapper type. I prefer importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and using the short names. That matches what normal view binding output looks like and removes the dependence on the unclear `Annotations` holder. The nullable parent has to stay `@Nullable`, because the one-argument inflate passes null for it. Everything else stays `@NonNull`, including getRoot, which overrides the ViewBinding method.

The same replacement applies to the sibling bindings: the left-side feedback row, ChatTextItemBinding and ChatTextSentItemBinding. Probably a few more follow the same pattern, so I need to search the project for any leftover `Annotations.` usages. Once nothing refers to that holder, I should check whether it can go. The project also needs androidx.annotation on the compile classpath, which it probably already gets through the view binding dependency, but I should confirm that.

None of this affects runtime behavior. A test should still pin that behavior down. Inflating item_feedback_imessage_01_02 through inflate should return a binding whose getRoot is the inflated LinearLayout and whose views are all non-null. Calling inflate with attachToParent true should add the root to the parent exactly once. bind on a view that is missing a child should still fail and report that child's id.